The worker screens have gaps in their tests. A worker's detail opened from a scanned code is untested. So is the case where the record has no age, and the case where someone leaves the screen before the server answers and the photo would load onto a screen that is already gone. The two worker lists, the night problem-worker list under rewards and penalties and a team's sub-worker list, can also stay stuck in their pull-to-refresh spinner when a refresh fails. Both behaviours should be covered in the worker detail tests, so that a crash or an endless spinner gets caught.

The worker detail test class currently covers a worker's details opened from the team roster and the change of the worker's phone number through WorkerPhoneEditActivity. ScanShowWorkerDetailActivity is a second way into a worker's details, and nothing exercises it. The pull-to-refresh lists in RewardWorkerListActivity and MySubWokerActivity are not exercised either. The class doc comment should grow to name the scanned code and the list refreshes, so the file keeps saying what it covers.

For the scanned worker, I answer worker/workerQRByWorkerId with a workerQR record that deliberately has no age field, and launch the activity with a workerId extra of "w2". Two facts matter: the request carries workerId "w2", and the name 王五 ends up among the screen's texts. The missing age is the point. The screen probably formats or parses the age without checking for null, and that path needs a look. The record also carries an idimage, so a photo load follows the answer. For that I reuse the helper that the wages and history-bill tests use, AppRun.leftBeforeItsAnswer. It opens the screen, leaves it before the answer arrives, and lets the answer land afterwards. A photo request aimed at a destroyed activity is the usual crash there. If the activity's callback doesn't check whether it is finishing or destroyed before loading the image, that has to change alongside the test.

For the lists, I first give each one a good answer. queryNightBlackListWorkerV1 returns one worker, 王五. worker/listV1 returns one group with one worker, which the team screen should sum up as "共1人". That proves both screens load normally before I break anything. MySubWokerActivity needs an "id" and a "projectId" extra, so I pass "s9" and "p1". Then I switch both answers to "not json", pull each PullToRefreshListView (lv_listview on the problem list, act_worker_all_lv_list on the team screen), run the loop, and check isRefreshing() is false. The likely cause of a stuck spinner is that onRefreshComplete is only called on the success branch of the callback, or after a parse that throws. So the completion probably belongs in a place that runs whether the parse succeeds, fails, or the request errors. Whether the activities already do this needs a check.

I could write one test per screen, but the pull-and-check step is identical for both lists, so a single loop over the two list ids keeps them in step. I choose which activity to search by the id, since each list lives on a different screen. Building both activities up front also shows that they coexist and each fires its own request.

Edge cases: malformed JSON is the harshest failure a callback can meet short of a network error, so "not json" covers parsing and error branches together. A missing age is a narrower hole in a record that is otherwise complete. A single worker keeps the "共1人" count unambiguous. The waits of 1500 match the other tests here, so the answers have time to land.

New imports are needed: Intent, Robolectric, PullToRefreshListView, RewardWorkerListActivity and MySubWokerActivity. The test should pin down the request fields, the visible name and count, that leaving early does not crash, and that a failed refresh always ends the pull.